The course tab test is flaky. It adds the second lesson ("第二讲 导数", on another day of the week) only after the tab has opened and shown today's lesson. The tab asks for the week's marks when it opens, and that answer can arrive last. When it does, it leaves out the new lesson's mark, and the check for that day's dot fails. The test needs to pass reliably.

Right now the test sets up one section for today, opens MainActivity, and waits for the tab to show "第一讲 极限" and the dot on "今". Only after that does it add "第二讲 导数" on the neighbouring day. It picks the day before when today is Saturday (getDayOfWeek() == 6) and the day after otherwise, so the lesson stays in the same week. Then it taps that day and waits for both the lesson name and the day's mark. The problem is ordering. The marks query sent when the tab opened was answered against data without the second lesson. If that reply is delivered after the tap, it probably overwrites the marks, and the dot for the other day never appears, so the wait times out.

I don't want to change the app or add a refresh step, because the test is meant to check the page the calendar opens on without one. The simplest fix is to create the second lesson during setup, next to the first, before the tab opens. Then every marks answer already includes it, whatever order the replies arrive in. The same computation of `other` and `at` moves up. The later block becomes just the tap, and its comment changes to match. The assertions stay the same: today still shows "第一讲 极限", and after the tap the other day lists "第二讲 导数" and keeps its mark.